The BindingHolder constructor names its parameters after their types (textView, appCompatButton) and casts each one to the type it already has. This makes it harder to see which argument goes into which field. The constructor should read plainly and keep exactly the same behavior.

Right now the BindingHolder constructor takes a LinearLayout, a TextView, an AppCompatButton and a ContentBinding. It assigns the last three to titleText, actionButton and contentBinding, and casts each one to its own declared type first. Those casts do nothing. The type-derived parameter names make a reader check the field types to work out which argument lands where. I want to rename the parameters after the fields they fill and drop the redundant casts. The signature's types and order stay the same, so callers do not change. The linearLayout parameter is still unused, and I leave it there so the signature keeps its shape.

The sibling bindings have the same problem. ContentBinding's constructor needs its parameters renamed after button, titleView, iconView and subtitleView. Elsewhere there are setTag((Object)null) casts and stale comments that refer to methods like O or J, and those should name invalidateAll and executeBindings instead. Nothing here changes behavior, so there is no new behavior to test. A check that each field still receives the argument in its matching position is enough.